Some cameras do not expose their token on their setup page, so after they receive the Wi‑Fi credentials the add-device flow has no token to register them with, and they cannot be added. The app should instead pick up the camera's id and token another way, ask the user to name it, and register it under the current location like any other device.

Today the add-device flow after soft-AP setup relies on the device handing over its token on the setup page. When it does not, the credentials screen still finishes with result code 2, but nothing afterward can name or register the camera. The fix is for the app to probe for the camera over UDP and learn its id and token from the reply. The test simulates the camera answering that probe on 127.0.0.1:9999. Once the app has them, it shows a naming dialog prefilled with the device id and registers the device under the location with the label the user types.

The test I'm writing makes the fake device running in the Harness skip the token on its setup page via `tokenOnSetupPage = false`. It drives the credentials screen and returns its result to the add activity. It then waits until the latest alert dialog is showing and has an EditText whose text is exactly "12". That check matters because the dialog appears asynchronously after the UDP reply arrives, and the prefill proves the id came from the probe. The test then types "Garage" and confirms. It asserts that the add activity finishes and that the location has exactly one device, labelled "Garage". The Device test helper probably needs the new flag and a UDP responder.